When a user registers through a third-party account and the third-party info (token, connect id, avatar or username) is missing, the register screen shows an error toast, but the "正在注册" loading overlay stays up. This leaves the user stuck on a spinner. The overlay should go away whenever registration can't proceed.

In the register handler, `binding.loadingView.show("正在注册")` runs before the asynchronous `AccountApi.checkUsername` call. The comment above it says only a failed name check dismisses the overlay. Inside the success callback, the third-party branch calls `LoginApi.registerThirdParty` only when `token`, `connectId`, `avatar` and `username` are all non-empty. Otherwise it just shows `error_thirdinfo` and returns, so nothing ever hides the loading view. No request goes out on that path, so no later callback will clear it either.

The smallest fix is to call `binding.loadingView.dismiss()` in that else branch, right before the toast, and update the comment to list this as a second dismissal path. I'm not moving the dismiss into a shared spot, because on the success path the overlay has to stay up while `registerThirdParty` runs. The non-third-party branch probably has its own flow and still needs a look. A test should check that when any required third-party field is empty, the overlay is hidden and the toast appears.